In the users fragment test, the check on an author's subscriptions list is too loose. It prints the list and only asks that a few texts appear somewhere in it. The check should pin the exact rows in their order, including header subtitles, club sport, subscriber counts and follow-button labels, so that layout or content regressions fail the test.

Right now the test taps "ABONNEMENTS", gets the RecyclerView and prints "UFOLLOWS" with texts(follows). It then asserts with containsAll that the list holds "Clubs auxquels … est abonné", "RC Villeneuve", the authors header and the friend. That passes even if rows are reordered, duplicated or missing details like "1 abonné" or the "Suivre" button. The debug println was only there while working out what the list really shows, so it can go. I'll compare the full list with assertEquals against rowTexts(follows), so each row's texts are joined into one string. Headers then read "Clubs Clubs auxquels … est abonné", the club row reads "RC Villeneuve Rugby 1 abonné Suivre", and the friend row ends with " 1 abonné Suivre". This is another user's page, so the button reads "Suivre". In the owner's account test the same kind of row reads "Abonné", and I'll tighten that test the same way. After the assertion, the test still taps the friend's row and checks the pseudo.